Asking the web view screen to reload does nothing. The reload hook on the web view nav fragment is empty, and the composable that hosts the pooled web view ignores both the screen's view model and the page's load state: it only attaches the view and routes urls. A reload requested from the screen should make its web view actually reload, and the request should then be cleared so it does not run again. Routing of app urls and live-stream urls, and loading of the page, must keep working as before.

Today the WebView composable wraps the pooled session in an AndroidView. The factory detaches the session from any old parent, marks it active, and installs an OnUrlRequestedListener. That listener sends "prirero:" urls to urlActionHandler and live urls, by LiveUrlChecker, to videoLauncher. For anything else it returns false. The viewModel and loadState parameters go unused, which is why the function carries @Suppress("UNUSED_PARAMETER"). Nothing observes any request from the screen, so onReloadTriggered has nothing to call.

I could add a LaunchedEffect here that watches a reload flag and calls session.reload(). But the project already has a web view Compose interop, UserInfo.PrireRoWebViewComposable. It takes the web view, a NavigationController, NavParams (url, headers, nav doc) and the two url callbacks. It probably owns attaching, lifecycle observation, loading and processing of pending actions. So I'll make WebViewNavViewModel a NavigationController. It gets a pending list, a dispatch that removes a finished action, and a reload() that queues NavAction.Reload. onReloadTriggered calls reload(), and the composable just delegates. This needs navDoc to become public.

Edge cases: I pass viewModel.navDoc!!, so a screen without a nav doc would now throw here. That should be acceptable only if this composable is reached solely with a doc present; I still need to confirm that. Repeated reloads queue separate entries, and dispatch removes them by equality. The url-routing behaviour has to match the old listener exactly. The test should keep asserting the last loaded url and that the listener returns false for ordinary urls and true for app urls. It should also call reload() on the view model, idle the main looper a few times, and assert that the pending actions are empty.